Several screens that open a bottom-anchored selection popup (notice type, notice status, seal leakage, temporary plugging plan, fault impact and notice priority on the notice-add screen, plus the similar pickers on the notice-repair and warning query, count and record screens) stop the project from compiling against a newer Android SDK. The calls that show these popups are reported as ambiguous. The project needs to build again with no change in behaviour. Each popup should still open at the bottom centre of the title root view when its row is tapped.

Right now every picker row in NoticeAddActivity builds its ListPopupWindow on first tap, or reuses it after that. It then calls showAtLocation with the result of findViewById(R.id.ll_basetitle_root), a gravity of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. The same pattern appears in the type, status, seal leakage, temp plugging, fault impact and priority listeners, and in the other activities that share this popup approach.

The trouble comes from findViewById. In current SDKs it is generic and returns some T extends View, with T inferred from the call site. Because its result goes straight into showAtLocation, the compiler has to infer T from the target parameter. ListPopupWindow probably extends the platform PopupWindow, and PopupWindow has more than one showAtLocation overload with the same trailing int parameters. One takes a View. Another takes a token type that is an interface. An intersection type that extends View and also implements that interface could satisfy both, so javac cannot pick an overload and reports the call as ambiguous. I should still confirm how ListPopupWindow declares or inherits showAtLocation, but the error only goes away once the argument has a concrete type.

The smallest fix is to cast the lookup to View at each call site. That pins T to View, leaves only the View overload applicable, and keeps each line's shape, so the calls stay easy to compare with their neighbours. I considered other routes. I could hoist the root view into a local or a field once per activity, or read it from the view binding, since these activities already use mV for everything else. Either would be tidier, but each touches more structure across many files. A field would also raise the question of when it gets initialised relative to the title bar. Another option is a helper on ListPopupWindow that shows itself anchored to the title root. That would change the popup's API, which other callers may depend on, and it is more than this build fix needs. So I am keeping it to the cast.

For edge cases, the cast does nothing at runtime beyond a checkcast, and the object returned is already a View, so behaviour is identical. If ll_basetitle_root were missing from a layout, findViewById would return null before and after this change. Casting null to View is allowed, so any failure would still come from inside showAtLocation, exactly as it would today. The lazy creation of the popups and the rebuilding of device popups on each tap are untouched.

The same call shape exists in NoticeRepairActivity, WarningQueryActivity, WarningCountActivity and WarningRecordActivity, and probably in more places. A project-wide search for showAtLocation(findViewById should catch every instance, because one leftover call is enough to keep the build failing. The files already import View for click listeners, so the cast should need no new import, though I will check that in each file I touch.

There is little logic to unit-test here. The main check is that the module compiles against the target SDK with no ambiguity errors. After that, a manual or instrumented pass should confirm that tapping each picker row still shows its popup at the bottom centre of the title root, and that choosing an item still writes into the matching field, such as noticeType, noticeStatus, sealLeakage, tempPlugging, faultImpactOn or noticePriority.